When the cached banner holds an empty slide list, the main screen crashes on launch. It should start normally and then show the fresh banner, with its slides and indicator dots, once the server answers. A stale or empty cache should never stop the app from opening.

When MainActivity applies banner data, it builds one indicator dot per slide in the choiceness fragment's index layout. It then always casts getChildAt(0) of that layout to ImageView and marks it with grade_point_selected. If the cached BannerData is {"slide":[]}, slideNumber is 0, no dot exists, getChildAt(0) returns null, and the call on it throws during startup. I could throw away an empty cache or check the layout's child count. But slideNumber is already the value that decides how many dots get built, so guarding the highlight with slideNumber != 0 keeps the logic in one place. The rest of the code still clears the fragment's banner data, copies mBannerData in and notifies the head adapter, so an empty banner simply renders empty.

The test seeds the data prefs with VersionCode 1 and the empty slide list, launches main, and switches to tab 1. It then waits until getmBannerData() has 3 entries and the dot layout has 3 children. The 3 probably comes from the stub's banner response. That pins down two things: the app survives the empty cache, and a later fetch still replaces it.